The API model classes annotate their snake_case JSON keys with a JsonFieldName annotation, and it is imported from two different packages (w4 in some files, json in others). We want every model to use Gson's standard field-name annotation instead, so serialized key mapping is uniform and relies on the library actually doing the parsing.

In ProvidedServiceApi, fields such as serviceId, organisationUnitId, carerIds, serviceSpecification and bespokeInteractionsCount get their wire names (service_id, carer_ids and so on) from a JsonFieldName annotation imported from w4. Other models, like InteractionApi and SubscribedServiceApi, import an annotation with the same name from a json package. It is unclear whether either of these is read by the deserializer in use. Gson honours only its own SerializedName, so if Gson does the parsing, fields whose names differ from the keys probably stay null or 0. For bespokeInteractionsCount, which is a primitive, that 0 would look like a real value.

I am switching every annotated model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming the fields, and I am not relying on a global snake_case naming policy, because several keys do not follow the field name. InteractionApi's lastEditedById maps to last_edited_by, for example. Unannotated fields such as name and codename already match their keys, so they stay as they are. Once no imports remain, the w4 and json annotation types probably need removing or checking. A test should deserialize a sample ProvidedServiceApi JSON and check that each snake_case key fills its field, including carer_ids and the nested service_specification.